When the fuellings bar chart looks back past January into the previous year, it picks up the wrong month's fuelling from last year unless the current month is January. Each month before January should show the fuelling for its actual calendar month in the previous year, so the chart's comparisons are correct.

In the branch that reaches into `previousFuellings`, the month to look up is worked out as `11 - i + 1`, which is just `12 - i`. That uses the loop counter `i` as if it were the number of months back from January. It ignores `index`, the starting month. The formula only works when `index` is 0. For any later starting month, stepping back one month past January should give December (previous-year index 11), but the old formula gives a month too early by `index`. So the chart compares against the wrong month of last year.

The fix is to base the value on how far `i` has gone past `index`. `index - i` is negative once we are in the previous year, so `12 + index - i` turns -1 into 11, -2 into 10, and so on. I'll update the comment to match. This assumes months are 0-based and that `i - index` stays between 1 and 12. That holds if the loop never goes back more than a year, which is worth checking. A test should start from a month other than January, such as March, and check that the first step into last year matches December's fuelling for the same `carId`.